The department list in the record/comment screen highlights the wrong item, or crashes, once the list is scrolled. Tapping a department tries to clear the old highlight and set the new one, and this fails when either item is off screen. The pre-selected department may also not be highlighted on load. Separately, the "next day" arrow turns off whenever the day-of-month matches today's, even in another month or year, so users cannot move forward through earlier dates. The highlight should follow the chosen department, and the arrow should turn off only when today itself is reached.

The highlight code calls mDepartmentRcl.getChildAt with an adapter position. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. So once the list scrolls, index i points at some other row, or at nothing. In the refresh loop and in the onGlobalLayout listener, a null result is caught as NullPointerException and the code returns early. The loop's own comment says that early return also skips sendRequest. In onItemClick there is no guard at all, so tapping when selectPosition is at or past the number of attached children dereferences null and crashes; otherwise it touches some other row. The fix is to ask the layout manager with findViewByPosition, which maps adapter positions to laid-out views. I am keeping the existing try/catch in the first two places so their early-return behavior does not change. In onItemClick I am adding null checks, so a missing old or new view is simply skipped and the click still updates selectPosition, mSignDepartBean and calls sendRequest. Rows scrolled off screen will still hold a stale selected state when they are recycled. The adapter's bind method probably needs a look to see whether it sets selection from selectPosition.

The date arrow compares crruentday, probably today's day-of-month, with mCalendar's DAY_OF_MONTH after adding a day. Matching the day number alone disables the arrow on, say, the same day of a previous month. I am also requiring mCalendar's MONTH and YEAR to equal a fresh Calendar.getInstance(). A cleaner approach would compare full dates, but this keeps the existing field and changes the least. Whether the arrow is re-enabled on "previous" needs checking elsewhere.

Tests should cover these cases. Tapping a department after scrolling the list must neither crash nor highlight the wrong row. Tapping must still trigger a request. The next-day arrow must stay enabled on the same day-of-month in a past month or year, and must turn off on reaching today.